When one conversation in the task detail list is replaced by index, only the returned state gets the new element. Anything still holding the earlier state keeps seeing the stale conversation. Both the earlier and the updated state should show the replacement.

Right now the replace-by-index method in TaskDetailListViewUiState turns additionalConversations into a new mutable list with toMutableList, sets the element there, and copies the state with that new list. The receiver keeps its old list, so any holder of the previous instance still shows the old TicketDetailConversationUIState at that index. That is the stale view I need to remove. The fix is to call set on additionalConversations itself and pass that same list into copy. Both objects then share one list and see the new element. Calling set directly only compiles if the property is a mutable list type, and it probably already is. When the list is null, nothing is set and the copy keeps null, as it does today.

Sharing the list has a side effect I need to check. The old and new states now hold an identical, already-changed list, so they compare equal. Any collector that drops equal emissions, such as a StateFlow or a Compose state, may then skip the update. I need to review how this state is emitted. An out-of-range index still throws from set, as it does now. A test should call the method and check that both the receiver and the returned state return the new element at that index, that the other elements stay unchanged, and that a null list stays null.